The list adapters carry confusing names. The scroll-position field is spelled lastFristVisibleIndex, and getView's parent parameter is called arg2. Related code elsewhere has the same problem: a click handler takes a bare p, and schedule rows use plentyText and plentyLayout for penalty views. Rename these to correct, descriptive names so the code is easier to read and search, without any change in behaviour.

In PlayAdapter, lastFristVisibleIndex records the first visible row when scrolling stops. setBusy assigns it from getFirstVisibleIndex() when busy turns false. While busy, the first-visible setter compares the current firstVisibleIndex against it and calls cache.evictAll() when the absolute difference is greater than 10. getView's third parameter, arg2, is the parent passed to mInflater.inflate for R.layout.video_item. Both names are unclear. The first is a typo that hides the field from a search for "lastFirst". The second says nothing about its role. I am only renaming, to lastFirstVisibleIndex and parent. I am not pulling the duplicated busy/eviction logic into a shared base class, even though the same code appears in more than one adapter. That would be a real refactor, and this change should stay behaviour-neutral.

The same typo and the same arg2 parameter appear in LiveAdapter, and the typo also appears in VideoHighLightsAdapter, including its log line. Those files get the same renames. In the same pass, VideoHighLightsActivity.onListItemClick's p becomes position, and ScheduleAdapter's ViewHolder fields become penaltyText and penaltyLayout. Every reference in each file has to change together, so I still need to grep for leftover "Frist" and "plenty" uses. These are private fields, view-holder fields and parameter names, so nothing outside each class should break. There is no new behaviour to test. A compile plus a quick scroll check that images still load and the cache still clears on large jumps is enough.